The entity fragments reach directly into shared state: the base fragment's empty-layout id and host, and the task runner's listener list. Fragments should set the empty layout and register runner listeners through the owning classes instead, so those classes can encapsulate and control their own state.

Right now RunningProcessFragment assigns emptyLayoutId straight on the base AbstractEntityFragment in onCreateView. It also adds its ScheduleCallback by calling runner.listeners.add before runner.start(). Sibling fragments do the same, and some also read entityHost directly. While those fields stay reachable from subclasses, the base fragment and the runner cannot guard or change how they store this state. So I'm moving every caller to accessors, setEmptyLayoutId, addListener and getEntityHost, and not simply adding a comment or keeping the fields visible.

The order must not change. The listener still has to be registered before start(), because the existing comment relies on it being in place before the task runs. The empty layout is still set after ButterKnife binds the view. Once no caller touches these members, they can probably be made non-public, but other callers in the project still need checking first. A test should confirm that the loading layout still shows before the entity arrives and that the callback fires when the runner completes.